The themed widgets, TabLayout among them, still rely on the older theme lookup and helper layers, such as themeOf, TabLayoutBase and the free tint functions, and on colour accessors like primaryColor() and accent. TabLayout should use the same theme API and colour roles as the other widgets. Tabs then look consistent with toolbars and buttons.

Today TabLayout extends TabLayoutBase and pulls its theme through themeOf(this). It resolves primaryColor(), accent and secondary against isDark, takes surfaceColor() as is, then sets the background, the indicator and the tab colours from those values. The rest of the widgets are moving to Themes.of(this) and named colour roles, so TabLayout should follow. The toolbar mapping is the model, since the tab bar sits right under it. It uses primary for the background, onPrimary for the accent, and disabled(onPrimary) for the unselected text, which replaces secondary. The background variable becomes onSurfaceVariant. I also drop TabLayoutBase and extend Material's TabLayout directly, which the other widgets do with their Material parents.

The helpers now come from uikit.Tints, so the imports change. The null case stays as it is: without a theme the tab layout keeps the colours from its style and attributes. tabMode = 2 stays unchanged. Any subclass or layout that depends on TabLayoutBase behaviour probably needs a look. A test should check that in both light and dark themes the background is primary, the indicator is onPrimary, and the unselected text is disabled(onPrimary).